ToggleButtonActivity and several sibling activities look up their views through R.IdRes2 rather than the standard generated R.id class. Every view lookup in them should resolve through R.id, like ordinary Android code. Then the four clickable views in ToggleButtonActivity are found the standard way, and the activities stay consistent with the rest of the project.

In onCreate, ToggleButtonActivity calls findViewById four times, for firstView through fourthView. Each view then gets a click listener. Every id comes from R.IdRes2, an unclear nested class, not the conventional R.id. The existing comment already notes the risk: if an id is missing from the inflated layout, findViewById returns null and the setOnClickListener call throws, so onCreate fails. I'm changing the reference to R.id with the same id names. That keeps the ids the same and only moves the lookup to the standard resource class. Adding null checks would only hide a mismatched layout, which is not the goal here. The listeners and the comment stay as they are.

The same swap applies to GridPanelActivity, ConfigActivity, ArticleSummaryActivity, DatePickerActivity, RatingBarActivity, UserConfigActivity and probably more activities. I still need to confirm that each id exists under R.id in the layout each activity inflates. I also need to check whether anything still references R.IdRes2. A test should launch the activity, assert that onCreate completes with all four views non-null, and confirm that clicking each view triggers its own listener.